The test suites each carry their own copy of a reflective helper that calls a static bridge method the way the engine does through JNI. SocialManagerTest and DeviceJobsTest repeat nearly the same loop, and the copies have drifted: one idles the main looper afterwards, the other does not. There should be one shared way for tests to make these calls, behaving the same everywhere, and the leftover unused imports should go.

Right now SocialManagerTest has a private engineCalls that walks SocialManager's declared methods, matches on name and parameter count, makes the method accessible, invokes it statically, idles, and returns the result. DeviceJobsTest has privateStatic, which does the same lookup on any owner class but never idles. Because only the name and argument count are matched, overloads with the same arity are ambiguous, so whichever comes first wins. The shared version keeps that behaviour and does not try to fix it here.

I'll move the owner-generic form into TestApp, where idle() already lives, and make it always idle. The test-local engineCalls stays as a thin wrapper so its call sites don't change, and DeviceJobsTest calls the shared method directly. Idling after the apsalar call is harmless at worst, and apsalarEventsAreSent should still pass. After the move the Method imports in both tests are unused. So are Context and ConnectivityManager in SocialManagerTest. ParseException and assertNotNull in the push test look unused too, so I'll drop them.